When the app comes back from the background, each tab is supposed to be allowed its interstitial ad again. The tab on screen should get one right away, and every other tab should get one on its next visit. This works for the first four tabs but not the fifth. If the fifth tab has already had its interstitial, it stays marked as served after the return, so it never shows one again for the rest of the session. Every tab, including the fifth, should be re-armed on each return, and a test should cover this.

In MainActivity, onBackFromAd runs when the app returns from the background. It sets tabAdStates[0] through tabAdStates[3] back to 0 and then calls onTabChanged(currentTabIndex), so the tab on screen can show its interstitial again straight away. The comment above it says "All four flags are cleared". The bottom bar has five tabs, though, so the last entry is never touched. A 1 there means the interstitial was already served, and it survives every background return. Visiting that tab after a return then shows nothing.

One option is to add a fifth line, tabAdStates[4] = 0. That would silently break again the next time the tab count changes. Clearing the whole collection with tabAdStates.fill(0) ties the reset to however many tabs exist, so I'll do that. I'll also reword the comment so it no longer says "four". The rest of the method stays as it is: the reset happens first, then onTabChanged(currentTabIndex) re-arms the current tab.

The test needs to pin down the exact state before and after a return, and it should include the fifth tab. I'll go through the splash screen to MainActivity and wait for the TaskChain queue to drain. I'll read tabAdStates by reflection, because it is private. The test code casts it to a List of Integer; I still need to confirm it really is a list. Switching to tabs 4, 3 and 0 should leave the states at 1, 0, 0, 1, 1. That shows a first visit serves the interstitial and a repeat visit does not.

To simulate leaving and returning, I'll drive the ProcessLifecycleOwner registry through RESUMED, CREATED and RESUMED, then pause and resume the activity controller. I still need to check that this is what actually triggers onBackFromAd. After the return I expect 1, 0, 0, 0, 0: only the current tab is served again, and index 4 is cleared too. Switching to tab 4 should then give 1, 0, 0, 0, 1, which shows the fifth tab gets its interstitial on the next visit. With the old code the index-4 check would fail, since that entry would still be 1.